The dialogs on the social media list screen (the password strength category list, the exit dialog and the password category dialog) size and style their windows with bare numbers: -1 and -2 for the window layout and 0 for the background colour. Readers have to decode these, and comments were added only to explain them. Please make these calls readable on their own, in line with the other screens being tidied the same way. The dialogs must look and behave exactly as they do today: full width, content height where set, transparent background.

Today this activity builds three dialogs by hand. The strength category list and the exit dialog call `getWindow().setLayout(-1, -2)` and `setBackgroundDrawable(new ColorDrawable(0))`. The password category dialog only sets the `ColorDrawable(0)` background. The numbers work because -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT` and 0 is a fully transparent ARGB colour. Nothing in the calls themselves says so, which is why the strength dialog carries comments explaining them.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. These are the same values, so rendering does not change. I prefer the framework constants to local named constants or a shared dialog helper. They are what other readers already recognise, and `InAppPurchaseActivityFirstTime` already uses `android.graphics.Color.TRANSPARENT`. A helper would also touch cancelability, which differs per dialog: the strength and category dialogs are non-cancelable, while the exit dialog stays cancelable by back and only ignores outside touches. I'm not touching those settings. I need to import `android.graphics.Color`. `ViewGroup` is probably already imported in this activity, but that still needs a look before building. The existing explanatory comments can stay for now, even though they become partly redundant. The same literal cleanup is going into `FinalHomeScreenActivity`, `AddOttPlatformActivity`, `AddSocialMediaActivity`, `EditInsuranceIDCard` and `InAppPurchaseActivityFirstTime`, and there `FinalHomeScreenActivity` also swaps 67108864 for `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

Since this is value-for-value, a test should pin down that each dialog's window attributes still report a width of `MATCH_PARENT` and, where a layout is set, a height of `WRAP_CONTENT`. It should check that the background is transparent, and that each dialog's cancel behaviour is exactly what it was before.